The navigation destination bodies still type their back-stack entry argument as the opaque v6.j_2. That hides what the value is and makes the code hard to read and maintain. TransitionRouter and its sibling destination bodies should name this argument as the real Jetpack Navigation back-stack entry type.

TransitionRouter implements Function4. In invoke it casts its first argument to AnimatedVisibilityScope, its second to v6.j_2, its third to Composer and its fourth to Integer, then switches on mode. The second argument is the navigation back-stack entry, which the variable name already says. The type name does not, so a reader has to guess what v6.j_2 stands for. The fix is to import androidx.navigation.NavBackStackEntry and cast to it.

I keep this to a type swap and leave the raw Function4 signature and the mode dispatch as they are. Retyping the whole lambda generically would be a larger change. The same rename runs through the sibling destination bodies, ActionHandler, SupportFlowLambda and the schedule service screen. So v6.j_2 probably has to go everywhere at once, or the casts will disagree. Behaviour should not change. A useful check is that each destination still renders for its mode, with no ClassCastException on the entry argument.